The binding for the loyalty video dialog looks up its player view through `R.id_2.youtube_view`, which matches no other binding in the project and probably doesn't compile. The lookup should use the app's ordinary id resources so the dialog builds and binds like the rest.

Right now the binding finds the YouTubePlayerView through `R.id_2.youtube_view`, and it passes the same reference to `getResourceName` to build the "Missing required view with ID" message. The other bindings, such as the purchase-history error item and the final payment block, all reference `R.id.<name>`. The `id_2` form is unclear. It probably isn't a real nested class of the app's `R`, so I expect this class fails to compile. If it does compile, it could point at the wrong id.

The fix is to reference `R.id.youtube_view` in both places. The lookup and the error message then always name the same view. The null check and its exception stay as they are. I still need to search the project for other `R.id_2` references and make sure `youtube_view` is declared in the dialog's layout. A test should inflate the dialog layout and check that `youtubeView` is non-null. Binding a view that lacks the player should throw an NPE naming `youtube_view`.